In ServiceOptionsViewHolder, the variable holding the horizontal offset for the add-on tab's show/hide animation is named `ty`. That reads like a vertical (Y) value, but it drives TRANSLATION_X. Rename it so the name matches the axis it animates, so readers aren't misled.

The method computes a duration from the view's current alpha and a target alpha. It then picks a target offset: zero when shown, and the view's width when hidden, which the comment says slides the add-on tab right by its own width. Both values are fed to an AnimatorSet. The offset variable is called `ty`, but it is only ever passed to the View.TRANSLATION_X animator, together with getTranslationX(). The name points at the wrong axis and invites someone to "fix" it toward Y, or to misread the slide direction.

The fix is only a rename to `tx`, at its declaration and at its one use in the TRANSLATION_X ObjectAnimator. Behavior is unchanged: the same value, property, duration and alpha animation. I'm not inlining the expression, because a named target keeps the animator call readable next to the comment. No other files depend on a local variable, so nothing else needs to change. An existing test, if there is one, should keep passing as is. Any test would pin only that the hidden state ends at translationX equal to the width.